When the records database is upgraded, a saved view row with no SEARCH_CRITERIA appears to abort the whole migration step. The remaining view rows are then not processed, and the auto-cache tables are not cleared. The upgrade and the table-inspection helpers also open cursors that are never closed. Upgrades should get through views that have no search criteria, and they should release every cursor they open.

The upgrade step walks view_details and reads SEARCH_CRITERIA and FILTER_CRITERIA for each row. It passes the search text straight to parseSearchCriterias. A view saved without search criteria gives null here, and that call probably fails on it. The failure falls into the broad catch around the step, which only prints the stack trace. So one such row silently ends the step. The views after it are never renamed or deleted, and the loop over auto_cache_view_details never runs.

The smallest fix is to guard the call. If the stored value is null, modifiedSearchCriterias stays null instead of being parsed. I could make parseSearchCriterias itself tolerate null, but keeping the check where the value is read leaves the parser's contract alone, and it still needs a look whether other callers rely on it. Null still has to mean "no criteria" for whatever uses modifiedSearchCriterias later in the row handling, so I should check that path. The numeric fields are a separate case. A non-numeric value still throws and ends the step, and that is not what I'm changing here.

The same method leaves cursor and cursor1 open, so I close each one once its loop ends. The column-exists helper returns true from inside its do/while, so it needs a close before that early return as well as before the final false. The column-names helper needs a close before it returns the list.

A test should upgrade a database that holds a view row with null SEARCH_CRITERIA followed by ordinary rows. It should then check that the later rows are still migrated and that the auto-cache tables are gone.